When there are no special topics at all, the special topic list never stops loading. Opening it shows a spinner that stays up for ever, and the user cannot tell that the list is simply empty. With an empty or null first page, the screen should finish loading and stop its spinner. A regression test should cover the case where no topic exists.

In SpecialTopicFragment, the content subscriber sets isContentCompleted and calls checkData only when the page has rows. checkData waits for both isBannerCompleted and isContentCompleted before it calls notifyDataSetChanged and advances mPage. So an empty or null page never sets the flag, checkData never gets past its guard, and the loading state is probably never cleared. I am moving the flag and the checkData call outside the rows check, so an empty page still counts as an answer. Only updateData stays guarded. Because checkData may now not advance mPage when the banner has not answered yet, setNextStart has to be given mPage when isBannerCompleted is true and mPage + 1 otherwise, so the next start is the same either way. The error path also leaves rlRefresh spinning, so I am adding setRefreshing(false) there too.

For the test, I log in and clear SpecialTopic.topics under the Db lock, saving a copy first so that other tests still see the data. Then I open the list through the deep link and check that the activity is a SpecialTopicActivity. Finally I wait until the view with id loading_view becomes GONE. I restore the topics in a finally block so that a failure cannot leak the empty state into other tests.